Editing and rendering treat only the one concrete geocentric reference class as geocentric. A custom or alternative implementation of the geocentric reference interface is silently handled as non-geocentric, so point moving, shading and camera logic misbehave for it. Any geocentric reference should be recognised.

In RepresentationQuery, the model reference is cast to GeodeticReference. The mover stays in geocentric mode only when `ref instanceof GeocentricReference`, and in every case it takes its ellipsoid from `ref.getDatum()`. Because the test names the concrete class, any other implementation of ILcdGeocentricReference fails it, and the mover switches geocentric mode off. The same pattern appears elsewhere: the shader defines, the sun effect, depth writing, normal fallback, camera animation selection and the horizon ring. Some of those sites also cast to the class, so another implementation would throw ClassCastException there.

Adding more instanceof branches for each known implementation would just move the problem. Testing and casting against the interface covers every implementation in one place, so I switch all these sites together. The cast sites call getGeodeticDatum() and getUnitFactor(), so I still need to confirm the interface declares both. A test should build an ILcdGeocentricReference that is not the concrete class and check two things: the mover runs in geocentric mode with that reference's ellipsoid, and the camera animation factory picks the geodetic animation instead of throwing.